The rewards check-in test in WelfareTest is flaky. When an earlier test in the same JVM has left a signed-in user who already checked in today, the button reads "Checked" instead of "Check-in", so the test times out or slices the wrong range. The test should pass in either state.

Right now the test waits for the text "Check-in" and then takes the texts between "Daily Check-in" and the index of "Check-in" as the shown week's awards. That works only for a user who has not checked in today. If an earlier test in the same JVM leaves a checked-in user in memory until the app refreshes it, the button says "Checked". Then waitFor hangs, and indexOf returns -1, which breaks subList. I don't want to force a fresh user or reset state from here. The label difference is the only thing that varies, and the day list before it is what's under test.

So I'll find the button by either label, "Check-in" or "Checked", using indexOfFirst. I'll poll with compose.idleUntil(60) until that index is greater than 0, and assert that the poll succeeds. I'll reuse the same lookup as the end of the slice. The assertion still compares the awards from week() with the texts between the header and the button.